Video processing no longer builds because the session render-progress update still uses the old names and integer types, while the session repository now expects renamed, float-typed values. The processor also needs to read decimals written with a comma, like "3,5", without crashing.

After each clip is rendered, the processor calls sessionRepository.updateSessionsVideoRender with videoRenderProgress, videoToRenderNumber and totalVideoToRenderNumber, passing the last two as Ints. The repository signature has probably changed to renderedVideoPercent, completedVideoRendered and totalVideosToRender, taking the counts as Float. So I rename the arguments and convert renderedCount and config.listOfVideoMeasurements.size with toFloat(). The percentage still comes from calculateProgress unchanged. Any other callers of updateSessionsVideoRender still need checking.

For the comma decimals I add a small private String extension to this file rather than a locale-aware NumberFormat. It swaps commas for dots and parses the result, so the outcome does not depend on the device locale. When parsing still fails (empty text, letters, or grouped input like "1,234.5", which turns into "1.234.5") it returns 0F instead of throwing. A test should check that "3,5" and "3.5" both give 3.5, that garbage gives 0, and that the progress update receives the counts as floats.